NetInfoBean works out its "【含有不对应域名】" notice by looking up the URL filter through a BasePresenter singleton. The rest of the network tools, such as the profiler fragment, take that filter from NetMonitor. The bean should use the same source so flagging stays consistent and the code keeps building.

Today getNoticeName imports BasePresenter from net.tools.monitor.util and calls BasePresenter.getInstance().getLogger() to get the UrlFilter. If no filter comes back, or it rejects the record's toString(), the method returns an empty string. Otherwise it returns the marker. NetProfilerFragment now reads the filter through NetMonitor.getInstance().getLogger() and calls accept on it, so the bean should follow that same path. Otherwise the two places could disagree about which records get flagged. The bean already imports NetRecorder from net.dramevan.util, so moving to NetMonitor from that package fits. Other accessor names such as getUrlFilter are being dropped elsewhere, so I'm keeping getLogger and accept.

The null check and the matching against the whole toString() stay as they are, bodies and headers included. I still need to check whether BasePresenter has any other users before anything removes it. A test should check that a null filter gives "", and that a filter accepting the record gives the marker.